The native chat auth pipe caps each frame or line it reads at a hard-coded 32768 bytes, repeated in two places. That can drift from the frame size limit the protocol defines. Both readers should enforce the protocol's own maximum frame size, so the sides agree on what counts as oversized.

Two readers in NativeChatAuthPipe guard against runaway input. One is the prefix-matching loop, which buffers bytes once they match or pass the expected prefix. The other is readLine, which collects bytes up to a newline. Both throw HandoffDenied when the buffer already holds 32768 bytes before the next write. That number is a magic literal duplicated in the pipe, while NativeChatAuthProtocol already has MAX_FRAME_BYTES as the protocol's maximum frame size. If the two ever differ, the pipe would reject frames the protocol allows, or accept frames it forbids.

I'll point both checks at NativeChatAuthProtocol.MAX_FRAME_BYTES rather than adding a local constant, so there is one source of truth. The comparison stays >= before the write, so a frame can hold exactly the limit's worth of bytes, and the next byte is refused. The discard path that resets on a prefix mismatch is unchanged. I still need to confirm MAX_FRAME_BYTES is visible from this class and is measured in bytes. Tests should feed each reader exactly the limit and one byte more, and expect success and then HandoffDenied.